The update prompt helper no longer fits the update-info model it reads. The director's update information has moved to a new type with different field names, so the helper still expects the old version-info fields (minimum version, force flag, skip count, flags, interval). As a result this code no longer builds against the rest of the project. The helper should read the current model and keep its behaviour: prompting only when the installed version is older, honouring forced or retried prompts, display-mode bits and the show interval.

At present, `updateDirector.updateInfo` is read as a `VersionInfo`. The helper first compares `AppContextHolder.getVersionCode()` against `minVersion`. It returns false when `forceUpdate` is off and `skipCount` is not positive. Otherwise it picks bit 4 or bit 2 of `flags`, depending on whether `AbstractValueEncoder.isActivityStackEmpty()` reports an empty stack. It then reads `lastShowUpdateTime` from prefs, with a default of 0, and takes the interval from the info object unless that interval is -1, in which case `UpdateDirector.CHECK_INTERVAL_MS` applies. Since the director's field is now an `UpdateInfo`, every local variable and every field access has to follow the new type.

I keep the control flow exactly as it is and only retype the locals as `UpdateInfo`. The field mapping is: `minVersion` to `versionCode`, `forceUpdate` to `forced`, `skipCount` to `retryCount`, and `flags` to `mode`. The bit tests on `mode` do not change. The sentinel test in the interval block will read `lastShowTime != -1`, while the assignment still takes `intervalMs`. That pairing does not match the comment about an interval of -1, so it needs a look before I rely on it. The `versionInfo6 == null ||` branch also goes on to dereference the same object, and that deserves a check too. The logger rename from `TaggedLogger` to `DebugLogger` in other classes does not touch these fields, and other call sites that read these fields probably need the same treatment.

A test should build an `UpdateInfo` with a `versionCode` above the app's version and with `forced` false and `retryCount` 0, and confirm the helper returns false. A second case should set `mode` with only bit 4 or only bit 2 and confirm the branch follows the activity-stack state. A third should pin down which field decides whether the default interval is kept, so that the -1 sentinel is tested on the field that is actually meant to carry it.